Several places in the app look up resources by hard-coded integer IDs instead of by name: page-type names, page background and thumbnail drawables, toasts, progress messages, dialog layouts and guide images. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string or drawable can silently point them at the wrong resource or at none, which shows wrong text or images, or crashes. Every lookup should reference its resource by name, so the mapping stays correct as resources change and readers can tell what each branch refers to.

In PageInfo, three static lookups turn page-type codes into resources and one turns a resource back into a code. takeNameByCode returns a localized name for codes 0 through 9 by passing a bare integer to getString. takePageResourcesByCode and takeSmallPageResourcesByCode return drawable IDs as literals. takeCodeByRes switches on literal drawable IDs to recover the code. None of these literals says what it means, and all of them are tied to the current generated R table. Any change in the resource set can renumber them, and the compiler will not notice.

The fix is to replace each literal with the R constant that currently holds that value. For the names, that is R.string.lined, blank, dot, square, cornell, todo, english, weekly_plan, daily_plan and vocabulary. For the small icons, it is R.drawable.icon_page_horizontal, plain, dot, grids, cornell, todo_list, vertical, checks, calendar and to_read. For the full backgrounds, it is the page_bg_* drawables. The file needs an import of com.lordalix.hinotes.R. I match each number exactly to the name that carries it and do not reinterpret anything. This is a naming change, not a behaviour change.

Keeping the switch in takeCodeByRes, instead of rewriting it as an if/else chain, works because R fields are probably compile-time constants in the app module. If this class ever moves into a library module, those fields stop being final and the switch would have to become if/else. I don't add a lookup table or enum either. That would be a larger redesign, while the goal here is only that every reference is symbolic.

Two branches look odd, and an exact one-to-one mapping keeps them as they are. In takePageResourcesByCode, case 1 returns icon_page_plain, where every other code returns a page_bg_* drawable. In takeSmallPageResourcesByCode, the default returns page_bg_lined, while case 0 returns icon_page_horizontal. Both deserve a separate look to confirm they are correct. Changing them here would mix a behaviour change into a mechanical cleanup.

The same problem appears elsewhere and gets the same treatment, with R imports added where missing:
- ImpActivity uses R.string.file_cannot_be_read.
- ImpPresenter and NoteSelectPresenter use R.string.importing.
- BaseActivity uses the pen storage strings.
- GuiActivity uses R.drawable.gui_page_1 to 3.
- DeviceListDialog uses R.layout.dialog_device_list, R.drawable.bg_card_dialog and R.string.connecting.
- NoteListPresenter uses R.string.name_already_exists.
- UpdateNickNamePresenter uses R.string.saving.

The rest of the project probably has more such literals, and I still need to search for remaining 2131-prefixed numbers.

A test should fix the round trip. For every code from 0 to 9, takeCodeByRes(takeSmallPageResourcesByCode(code)) should return the same code. Code 0 works because icon_page_horizontal falls to takeCodeByRes's default, which is 0. An unknown code passed to takeNameByCode should give the same string as code 0. takePageResourcesByCode should return page_bg_lined for code 0 and for out-of-range codes. Because these tests compare symbols rather than numbers, they will keep holding after resources are renumbered, which is the whole point of the change.